The Hilt base classes for our fragments, including AddBankDetailFragment and its sibling fragment and dialog bases, rely on a set of home-grown helpers for casting, state checks, the component-holder interface and the "does the host context need wrapping" decision. These duplicate what Dagger Hilt already ships and can drift from the library's actual behaviour, especially around when a fragment's wrapped context is used. Every base class should rely on the library's own equivalents, with the same injection and retained-fragment behaviour as today, so the in-project copies can eventually go away.

Today Hilt_AddBankDetailFragment implements the local ComponentHolder interface. It builds its wrapped context through FragmentComponentManager and records hasHiltContext from ContextRetentionChecks.hasHiltContext. Injection happens once, behind the injected flag, through Casts.unsafeCast. On attach it calls StateChecks.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The same pattern repeats in the UPI, Paytm and ReferEarn dialog bases, and probably in other generated bases too. So I want to switch every one of them in the same pass, not leave a mix of old and new types.

The swap maps one-to-one. The holder interface becomes Hilt's GeneratedComponentManager, the cast becomes UnsafeCasts.unsafeCast, and the state check goes through the project's di.support.Preconditions. The context decision comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, read off super.getContext(). I would rather not patch the local helpers to mirror Hilt. That keeps two sources of truth, and the flag is exactly where behaviour can diverge. The subtle point is the name: the field stays hasHiltContext, but its value now means "the getContext fix is disabled". I still need to check each getContext override that reads it, to confirm the branch matches the library's meaning and isn't inverted. I also need to confirm that GeneratedComponentManager's contract matches the generatedComponent() method these classes already provide.

The control flow stays as it is. That covers the null check on componentContext (componentManager in the dialog), setting the flag before injecting, and the findActivity comparison on reattach. A test should check that injection runs exactly once across both onAttach overloads. It should also check that reattaching to a different activity fails with that same message, and that getContext before and after attach behaves the same as the library-generated fragments for both values of the fix flag.